When a new log file is created, the name-collision check compares names only as given. The log maps, however, store names uppercased. A mixed-case name that differs only in case from an existing log gets through and silently overwrites that log's entry. Creating such a log should be rejected with the usual "already exists" error.

createLogFile throws a NullPointerException for a null name. It then checks managedLogs and managedUserLogs for logName exactly as passed. The entry, though, is put in uppercased. Say a log is registered as "APP" and someone asks for "App". Both lookups for "App" miss, the check passes, and the later put under "APP" replaces the existing entry. The check and the storage key disagree on case.

The smallest fix is to also look up logName.toUpperCase() in both maps and throw the same Exception message when either hit is found. I keep the lookups with the name as given, so any keys stored in their original case are still caught. Lowercasing or normalising at every caller would touch much more code. A test should register a log, then try to create one whose name differs only in case. It should expect the "already exists" Exception, with the original entry still present. It should also check that a user log collides the same way.